In the showResult handler for the update-info reply, the Commonality variable is named with the unclear abbreviation "cy". Nearby activities use names like "items" and "logoCK" for the same kind of object. We want a clear, consistent name across these handlers so the reply handling is easier to read and maintain, with no change in behavior.

In showResult, when type is Static.updateInfoData, the data is cast to Commonality and held in a variable called "cy". If getCode() is 1, a success toast is shown. Otherwise, a login_status of "2" sends the user to returnLogin, and any other failure toasts getDesc(). The name "cy" says nothing about the object. The same reply object is named "items" in MainFindList_Activity and "logoCK" in ExaminationQueryErrorOption_Activity, so readers have to work out each time that these are all server replies.

I'll rename it to "reply" here and use that name in the other handlers too. That is a rename only. The null check, the code comparison, the equals("2") check and the toasts all stay exactly as they are. This is not the place to change the failure path. No new test is needed beyond checking that the code still compiles and that success, re-login and error-toast behave the same as before.